The recharge flow test in EnergyTest waits for the pay-way list to show "WeChat Pay". The app labels that option in Chinese as "微信支付", so the wait never succeeds and the test fails. The test should wait for the label the screen actually renders.

The test opens the energy screen and clicks tvRecharge. It then builds RechargeActivity from the next started intent. Before clicking the pay option at adapter position 1, it calls JobScreens.waitForText on the rvPayWay RecyclerView to wait for the pay ways to load. The text it waits for is the English "WeChat Pay". The app shows that option as "微信支付", and the test already formats the month with Locale.CHINA, so it clearly targets the Chinese UI. The wait cannot match, and the test never reaches the click or tvPayNow.

The fix is to wait for "微信支付". I considered rewriting the wait to poll the adapter's item count instead. But waiting on the visible label also confirms that the expected option is rendered, so I only change the string. The test still assumes position 1 is the option it wants, which still needs a look. No production code changes.